One assertion in HL7ServicesTest builds the expected ZIA segment in a roundabout way. It takes a template string and calls replace to splice the street address "1 MAIN ST" into it. That makes the expected value hard to read and check. The assertion should state the full expected segment literally, and it must check exactly the same value.

The ZIA check builds its expected string from a template lacking the street, "ZIA||20200115|SMITH^ANN^^^L|^^^^VICTORIA^BC^V8V1A1^^H". It then calls replace("^^^^V", "1 MAIN ST^^^^V") on that and appends "|||L|AB". The resulting string is correct, but a reader has to work it out in their head to see what is being asserted. If the template ever holds "^^^^V" more than once, replace would change every occurrence and quietly alter the expectation. Neighbouring assertions such as ZIK and TXA already use plain literals, so this one stands out.

I'm writing out the expanded value directly: "ZIA||20200115|SMITH^ANN^^^L|1 MAIN ST^^^^VICTORIA^BC^V8V1A1^^H|||L|AB". I compared it piece by piece with the old expression, and the expected value is unchanged. The test should still pin the ZIA address field with the street in the first component, followed by city, province, postal code and type H, and then the trailing L and AB fields. Production code needs no change for this.